MainActivity keeps the fragment currently shown in its main frame in a property named mTemp. That name hides what it holds. Its doc comment says it is the fragment in main_frame_layout, set only by openFragment. Code that reads it, such as the header, footer and content tap handlers, and many Robolectric tests that wait for a tab's fragment, all read as if they touch a scratch variable. The property should get a name that says it holds the current fragment. Its behaviour and its private setter stay the same. Every reader, in the app and in the tests, should keep working.

Today MainActivity declares `var mTemp: Fragment?` with a private setter, and its doc comment says openFragment is the only place that sets it. Inside the activity, setupTabClickListeners reads it in several ways. The footer handler checks whether the home fragment is already showing. The header handler returns early when a HighlightCategoryFragment with categoryType "health-and-beauty" is on screen. Both handlers also work out a scroll offset from either DynamicHomeFragment's recyclerView or HighlightCategoryFragment's list. The name mTemp says nothing about any of this. It is the reason the comment has to explain it.

I am renaming it to mCurrentFragment and changing nothing else. The type, the nullability and the private setter all stay. I could rename it and also wrap the type checks in helper accessors, or expose typed getters. I won't do that here, because it mixes a rename with a change in behaviour and makes review harder. A pure rename keeps every `is` check and cast exactly as it is. The doc comment already describes the meaning accurately, so it can stay.

Because the property is public to read, the rename reaches past the activity. Every read in setupTabClickListeners has to change, including the ones further down, such as the contentLayout handler. Tests in several classes also read it directly. ClubTest waits for MenuFragment, MyAccountFragment, ZmileClubFragment and DynamicHomeFragment after tapping bottom-navigation tabs, then casts it to reach binding.scrollView or the club binding. HomeTest and CatalogTest wait for DynamicHomeFragment and HighlightCategoryFragment in the same way. I'll search the whole project for mTemp so that no reference is missed, because any one left behind breaks the build. Other activities may have their own field with the same name, so I need to check that each hit is really this property before changing it.

For tests, the existing suites already pin this down. Tapping each tab other than the cart tab must still make mCurrentFragment the matching fragment type. The cart tab must still start ShoppingCartActivity instead of swapping the fragment. The header tap must still bring up an initialized HighlightCategoryFragment. If those pass after the rename, behaviour is unchanged. Compiling the tests is itself part of the check, since a leftover mTemp reference will not build.